The home screen's child list adapter has accumulated noise that makes it harder to read. Its view holder casts every view it looks up, even though the lookup already returns the right type. It casts the screen width to an integer when the width is already an integer. The layout-parameter locals carry generic numbered names that say nothing about which view they size. I'd like this adapter tidied to match the cleanup going on in the other adapters, with no change in behaviour: thumbnails and their translucent overlay must keep exactly the same size and look.

Right now the view holder constructor fetches video_rv, title_tv and video_iv with explicit ImageView and TextView casts around findViewById. In the bind method, the thumbnail video_rv and the overlay video_iv are each sized from the screen width w as w/3 − 23 wide by w/4 − 70 tall, which the comment puts at 337 × 200 for w = 1080. The overlay then gets the translucence colour at corner radius 6 through ImageLoaderUtil. Since findViewById is generic, the casts add nothing. The locals linearParams and linearParams2 are misleading, because they hold plain ViewGroup.LayoutParams and have nothing to do with a LinearLayout. Each name should say which view it sizes: one for the image and one for the cover overlay.

The (int) casts on ScreenUtil.getScreenWidthPix need care. The cast binds to the call result before the division, so dropping it only preserves behaviour if the method already returns an int. Assigning the result to an int width without a cast will only compile in that case, so the compiler will catch a wrong assumption. I still want to confirm the return type rather than lean on that. If it returned a float, the old code truncated first and divided as integers, and any rewrite would have to keep that order. I'm deliberately not folding the repeated getScreenWidthPix calls into one local or a helper. That would be a reasonable next step, but this pass is meant to be cosmetic and easy to review.

The same cast removal is happening in AttentionAdapter's holder, and TopicListAdapter's onBindViewHolder is losing a needless temporary, so the cleanup is consistent across the adapters. There is no logic to unit test. The thing to pin down, on a device or with a view-level check, is that both views still measure w/3 − 23 by w/4 − 70 (337 × 200 at 1080 px) and that the rounded translucent overlay still covers the thumbnail exactly.